Clearing FileProvider's static root cache between Robolectric tests is written twice today: once in the calculator tests' host helper and once inline in the brochure download test. Any test that shares a file needs it, so it should live in one place that every test package can reach.

FileProvider keeps the storage roots it first resolved in its static sCache map. Each Robolectric test gets its own storage folder, so a later test would share through another test's stale roots. The fix today clears that map by reflection. The same reflective code appears as TestHost.freshFileProvider, which is package-private in the calculator package, and again inline in BrochureDownloadTest's @Before. The copies can drift apart, and a third test would have to copy the code again.

Screens is the public class in com.dalbeto.esalesmustika that tests and the start already share, so I am adding a public static freshFileProvider there with the same field lookup, setAccessible and clear. KpaCalculatorTest, PaymentSchemeCalculatorTest and BrochureDownloadTest call it after this. TestHost loses its copy and the imports it no longer uses. The behaviour is unchanged, so the existing sharing tests should keep passing in any order.